The video download tests in WatchVideoTest and WatchShortVideoTest each repeat the same steps for a download begun off Wi-Fi. They confirm the mobile-data warning, wait for the success toast, then check its text. The steps should live in one place so the tests stay in step and are shorter to read.

Right now WatchVideoTest's download helper and a test in WatchShortVideoTest both do the same thing after a download option is chosen. They click BUTTON_POSITIVE on the latest ShadowAlertDialog. Then they wait up to 15 for ShadowToast's latest text to equal the expected "done" message, and assert on that text. If the warning flow or the wait ever changes, both copies have to be edited. Screens already collects shared screen helpers for these tests, like the visible-text wait, so a static helper there that takes the expected toast text fits the existing pattern.

The helper keeps the same button, the same 15 timeout and the same final assertEquals, so what the tests check does not change. WatchShortVideoTest then drops the AlertDialog, ShadowAlertDialog and ShadowToast imports it no longer uses, and WatchVideoTest drops ShadowToast. Those imports move to Screens along with the static assertEquals import. WatchVideoTest still uses ShadowDialog to open the picker and to return the latest dialog afterwards.